When I open the station list or favourites screen from the drawer and then switch to Settings (or the map), the fuel-type dropdown from the list stays in the action bar. It does nothing useful there and is confusing. Screens that don't use list navigation should show a plain action bar.

The list and favourites screens put list navigation into the activity's shared action bar, with a fuel-type spinner and its callbacks. Nothing resets it when the drawer swaps in another fragment. The preferences fragment and the map fragment inherit the spinner, and choosing an entry there probably still calls the list's callbacks. I'll make each fragment that doesn't want the spinner reset the bar when it attaches. MyPrefsFragment gets an onAttach override, and KarteFragment already has one that only calls super. Each sets NAVIGATION_MODE_STANDARD and clears the navigation callbacks with null. That way no stale adapter or listener is left pointing at a fragment that is gone. This keeps the fix local to the screens that need a plain bar, so StartScreen needs no knowledge of each fragment's navigation.

The prefs test should first open drawer entry 2 (the list), then entry 4 (settings). It should then assert that the action bar's navigation mode is standard. The map test follows the same pattern: entry 2, then entry 1.